The hierarchical resolver has two gaps. Directory listings already include entries from archives, but looking up a single file only checks the internal files. An asset that exists only in an archive is reported as missing, even though it shows up in a listing. There is also no way to register an archive at runtime, so content packs that arrive after startup cannot be used.

Lookups should prefer archive entries the same way listings do. It should be possible to add an archive later, with a newer archive taking precedence over earlier ones, and no stale cached results should survive the addition. The class also has to build against the libGDX and game platform APIs that the rest of the asset code now uses.

Right now `listDirectory` asks the archive resolver for every archive handle at a path and collects their children first. The first archive wins for duplicate paths. Internal children are added only when their path is not already taken. `resolve`, by contrast, walks from the deepest parent directory up to the root and tries only `Gdx.Files.internal(candidatePath)` wrapped in `WrappedFileHandle`. If nothing matches, it caches and returns a handle for the exact name whose `exists()` is false. So a file that is listed from an archive can never be resolved to that archive. That inconsistency is the real bug. The other one is that archives can only come from whatever the archive resolver was set up with, because this class exposes nothing for adding one.

For lookup, at each candidate path I'll ask `archiveResolver.resolve(candidatePath)` first. If it returns a non-null handle that exists, I log it as an archive hit, cache it under `fileName` and return it. Only after that do I try the internal handle. The resolve call might plausibly return null for paths no archive knows, so I guard against null as well as checking `exists()`.

I could have searched all archives across the whole parent chain before touching any internal file. I'm deliberately not doing that. Checking per depth keeps the parent-directory semantics intact: a file placed deeper in the tree still overrides a more general one higher up, whatever its source. At any single depth, the archive beats internal, which matches the precedence `listDirectory` already applies.

For registration, I'll add a method that forwards the handle to the archive resolver. That resolver probably places the new archive ahead of the existing ones. I still need to confirm that, because the doc comment I'm writing promises it. The method then clears both `directoryCache` and `fileCache`. Clearing `fileCache` matters more than it looks. A name that failed before has a non-null fallback handle cached, and an internal hit may now be shadowed by the new archive. Without the clear, both would be served forever. Since listings are cached by path, they go stale in the same way.

The rest is moving to the real libGDX and platform types. The resolver uses `GdxRuntimeException`, `Files.FileType`, `Application.ApplicationType` via `Gdx.app.getType()`, `Gdx.files`, and `Gdx.app.log`. `exists()` in the wrapper now calls `read().close()` and still treats either exception type as missing. The profiler field becomes `Tracing`, obtained from `PlatformUtil.getInstance().getTracing()`. The archive listing call becomes `resolveAll`, and I import `ArchiveFileHandleResolver` from the resources package. Two WebGL checks call `getType()` and then discard the result. That is unclear but harmless, so I'm only translating those checks and not changing what they do. The music loader gets the same platform imports. Whatever loads downloaded archives, probably the archive loader that the app references, has to call the new method rather than reaching into the archive resolver directly, or the caches will go stale.

A test should pin down several things. A path present in both an archive and the internal files resolves to the archive entry. An archive-only path resolves, where today it returns a non-existent handle. A deeper internal file still wins over the same name in an archive one level up. The test should also resolve and list a path, add an archive containing that path, and then check that both the lookup and the listing reflect the new archive. Finally, a name found nowhere must still return a non-null handle whose `exists()` is false.